The course task main screen's view model no longer builds. The shared pieces it relies on have moved to a new surface: the UI state type is no longer generic, the user-info manager and current-user id are reached differently, the course-task repository's fetch methods have new names, the course selection flag is named differently, and the teacher-category conversion and event-bus subscription are called differently. Neighbouring courseware screens are already updated. This view model should use the same surface so the module compiles, with course loading, selection and courseware refresh behaving exactly as before for both teachers and students.

Right now CourseTaskMainViewModel holds its courseware state as a MutableStateFlow of UiState<List<CoursewareData>>?. It gets the user through UserInfoManager.getInstanceLazy().loadUserInfo(UserInfo.getCurrentUid()). It loads categories and courseware with getTeaCourseCategory, getStuCourseCategory, getTeaCourseware and getStuCourseware. It marks selection with selected_os. It turns teacher categories into CourseCategoryData through TeaCourseCategoryData.asCourseCategoryData(it), and it listens for "event_stu_learn_courseware_task" with an explicit HashMap<String, Any> type argument on FlowEventBus.subscribe. Every one of these is out of step with the code around it.

The cause is a shared API move, not a logic bug. CoursewareDetailViewModel now declares MutableStateFlow<UiState?> and checks UiState.Success with no type argument, so UiState has stopped being generic. It and the bottom dialog and the activity all call UserInfoManager.instance with UserInfo.uid. The detail view model calls fetchStuCoursewareDetail, which shows the repository using fetch-prefixed names. So I move this file onto fetchTeaCourseCategoryList, fetchStuCourseCategoryList, fetchTeaCoursewareList and fetchStuCoursewareList. I should still confirm those exact names and their parameter order in ClassKitCourseTaskRepository, in particular that the student courseware call still takes courseId, schoolYear and schoolSemester. The conversion becomes the companion extension, imported as TeaCourseCategoryData.Companion.asCourseCategoryData and called as it.asCourseCategoryData(). The selection flag becomes isSelected_os on both the course and the student category types. The new CoursewareTaskHomeViewModel calls FlowEventBus.subscribe with only an event name and a typed lambda. Here the handler ignores its payload, so I drop the type argument. I should check that subscribe can infer or default its type when the lambda declares no parameter.

I could put back small deprecated shims such as getInstanceLazy or the old repository names so this file stays as it is. The other screens have already moved, though, and keeping two names for the same thing invites drift. Renaming the call sites here is the smaller and cleaner fix. I am not touching the control flow. The teacher branch still restores the previous selection by id before falling back. The student branch still picks the category, then the course, emits the category before the course, and lets the selectedCourseState collector start the courseware fetch.

The flags need care. The collector that clears every course's flag, selectCourse's step that unmarks the old category and old course, and the student load's marking of category and course all have to switch to isSelected_os consistently. If one site is left on a stale name, the build fails, or the flag on one type goes out of sync with the adapter that reads it. The null-user path still returns early and leaves every list null.

Beyond this file, whatever collects uiState, probably the course task main fragment or activity, has to stop matching on UiState<List<CoursewareData>>. It needs to read the list out of the non-generic Success payload, and I need to see how that payload is typed now. Any adapter that binds the selection flag needs the new property name too.

For tests, I want to pin down behaviour, not names. A teacher reload must keep the selected course by id. A student load must mark exactly one category and one course as selected. Switching course must clear the previous flags. An "event_stu_learn_courseware_task" event must refetch courseware for the current course. An error result must send its message to userInfoEvents and leave the lists untouched. A course without an id must fetch nothing. Those should pass the same way before and after the move.